The driver main screen presenter still declares its action as `TypedAction` when it reads the type and payload. Actions now carry their type and payload on `app.actions.Action` itself, so the presenter should rely on that. It should keep dispatching main-screen actions exactly as before.

Right now `handleAction` casts the incoming `Action` to `MainScreenAction` and stores it in a `TypedAction` variable. From that variable it reads `type` and `payload`, then takes the ordinal of the type cast to `MainScreenActionType`. `app.actions.Action` is now an abstract class that holds a public `type` (an Enum) and a nullable `payload`. So the separate `TypedAction` view is probably redundant and on its way out.

The smallest fix is to type the local as `Action` and drop the `TypedAction` import. The cast to `MainScreenAction` stays, so a wrong action still fails at that cast, as it does now. The type and payload reads and the ordinal-based branching are untouched. This only works if `MainScreenAction` extends `app.actions.Action`, and I still need to confirm that. I also need to check other callers that still import `TypedAction`.

Edge cases are a null payload, which the new class allows, and any branch that assumes a non-null payload. A test should send each `MainScreenActionType`, including one with a null payload, and check that the same branch runs as before.